If the user leaves the splash screen before the ad image finishes downloading, the download callback still starts the ad countdown or opens the main screen from a destroyed activity. Once the screen is gone, the downloaded ad should only be stored for the next launch, with nothing shown or opened.

In the afterDownLoad callback, a list with exactly one path counts as success. The code updates mScreen, serializes it to splash.srr under Constants.SPLASH_PATH, and calls toShowAd(). Any other count calls toMain(). The callback fires whenever the download completes, even if SplashActivity was destroyed in the meantime. So a finished download can start a countdown or launch the main screen after the user has already left.

I'll keep the success path writing the record regardless, since storing the ad for the next launch is still wanted. Only toShowAd() gets wrapped in an isDestroyed() check, and the failure branch becomes else-if on !isDestroyed() so toMain() is skipped too. I'm not cancelling the download in onDestroy, because that would throw away the saved ad.

toShowAd and toMain themselves, and any pending countdown started earlier, probably still need a look. A test should destroy the activity before the callback fires and check that the file is written but no screen opens, and also that a failed download opens nothing in that case.